The scripted host cannot address views whose id carries a package prefix such as android:id/list: a colon anywhere is taken as the start of an index, so these ids break for both clicking and typing. Scripts also have no way to long-press a view, or to act as a page's JavaScript calling into an interface the app added to a web view. There is a further problem with starting a screen with CLEAR_TOP: it can match a screen of the same class that is already finishing. Scripts need `hold` and `js NAME.METHOD ARGS...` commands, and prefixed ids and CLEAR_TOP need to behave correctly.

Today `command` handles `click` by splitting the rest of the line on every colon. The first piece becomes the id and the second becomes an index. `type` does the same thing with its first word. That works for bare ids like `save:2`, but an id written as `android:id/increment` splits into `android` and `id/increment`, and `Integer.parseInt` then fails on the second piece. This matters now because a list fragment is getting `android.R.id.list` so scripts can reach it by id. The fix is to split only on a colon that is followed by digits running to the end, using the lookahead `:(?=\\d+$)`. That keeps `ID:N` working and treats everything else as one id. I apply the same pattern in both places so that `click` and `type` parse ids the same way.

For long presses I want to mirror how `click` picks its target. A quoted argument is found by text and anything else by id. The view that is found is often a label inside something that actually takes long presses. So I walk up through `getParent()` while the view is not long-clickable and the parent is still a View, and then call `performLongClick()` on wherever the walk stops. If nothing in the chain is long-clickable, the press lands on the topmost View reached. That still reproduces what a real press on that spot would do. I don't reuse `click`'s `ID:N` index for this command. It takes a plain id or text.

The `js` command stands in for a page script. It takes the visible views, finds the first `WebView`, and asks its shadow for the interface registered under NAME. It then looks for a public method with the right name and argument count that carries `@JavascriptInterface`, because only annotated methods are exposed to pages. Arguments arrive as strings, so I convert them to match each parameter. A `boolean` parameter is parsed as a boolean, an `int` as an integer, and anything else is passed as the unquoted string. An empty quoted argument therefore becomes an empty string. I call `setAccessible` because the bridge class may not be public. The return value is printed as "js: CALL returned VALUE" so transcripts can check it.

There are two failure paths, and both throw `NoSuchElementException`. One is when no web view is visible. The other is when the web view has no matching method, which also covers an interface name that isn't registered. Other numeric types such as long or double aren't converted, so they would fail at invoke. Reflection throws checked exceptions, so `command` has to declare `throws Exception` instead of `IOException`. Whatever calls `command` probably needs a look to confirm it still compiles and reports these errors the way it reports the others.

The CLEAR_TOP loop scans the stack from the top down for an entry whose controller's class matches the target. It takes the first match, finishes everything above it and, with SINGLE_TOP, hands it the intent. A screen that has been asked to finish can probably still sit on the stack for a while. If it does, the loop can pick that dying instance and clear a live one above it. Adding `!isFinishing()` to the match skips those entries. I prefer this to pruning the stack at that point, because it leaves the stack bookkeeping alone.

Tests should pin down that `click android:id/list` resolves the whole id and that `click save:2` still picks the second match. They should check that `type` accepts a prefixed id, and that `hold` on a label reaches its long-clickable parent. For `js`, tests should cover boolean, int and empty-string arguments, the printed return line, and both errors. One more case belongs in the tests: CLEAR_TOP while an older instance of the same class is finishing should land on the live instance.